The search tasks still report progress and errors through the old search window's shared statics. That window is being retired in favour of the skill-search panel. An out-of-memory error during a search should show its advice in the current log, put the search button back, and hide the stop button.

SearchTask's catch for OutOfMemoryError releases the task manager, then prints the memory advice through TableRefresher.log.print. After that it shows TableRefresher.window.mainPanel and hides the loading panel. Those statics belong to the old ui.search2 window, which the rest of the search package is moving away from. SkillSearchTask, FullSearchTask, WatchSearchTask and ShowResultRunnable now go through AppState. If the base class keeps the old path, an out-of-memory error would update a window nobody sees, and the search button would stay hidden.

The error text should replace the log rather than be added to it, so I call AppState.log.setTextAsync with the same message and the same true flag. Then I restore the controls the way the other tasks do: searchButton visible, stopButton hidden. The TableRefresher import can go. The generic Throwable branch does not touch TableRefresher and stays as it is. A test should force an OutOfMemoryError in run and check that release is called, the log text is set, and the buttons are restored.